Wallet enrollment in MCPWalletEnrollmentViewModel does not reach the caller. startEnrollment returns a LiveData before the payload request finishes, and the state produced after the payload arrives never shows up on that returned object, so observers never learn how enrollment went. If the payload lacks paymentCryptoData or jwt, the callback crashes with a NullPointerException. Callers should observe enrollment state on the returned LiveData, and a missing payload field should mean no enrollment starts, not a crash.

Right now startEnrollment kicks off mcpWalletRepository.getPayloadData and at once returns whatever enrollmentLiveData holds at that moment. Later, onPayloadReceived overwrites the enrollmentLiveData field with the LiveData from mcpWalletOperations.startEnrollment. The caller is already holding the old object, so it never sees those updates. On top of that, the nested let chain ends in !!, so a null paymentCryptoData or jwt throws inside the network callback. I could make the field itself fixed and push values into it, but the operations layer hands back its own LiveData, so bridging is the natural fit. I'll create a MediatorLiveData up front, assign it to enrollmentLiveData so the field and the returned object stay the same instance, and return it. When the payload arrives I add the operations LiveData as a source that forwards each value to the mediator.

Dropping the !! means a missing field just skips enrollment. The mediator then stays silent, which is acceptable for now, though it may later warrant an explicit failure state. A source only delivers while the mediator has an active observer, which matches normal UI use. Calling startEnrollment again creates a fresh mediator, so old sources don't leak into the new one. A test should check that a value emitted by the mocked operations LiveData reaches an observer of the returned object. It should also check that a payload with a null jwt or paymentCryptoData neither throws nor emits.